The AudioCacheService download test is brittle. It expects exactly two PROGRESS broadcasts at fixed positions and reads the final status from a hard-coded broadcast index. How many progress updates arrive depends on timing and chunking, so the test can fail even when the service behaves correctly. I want it to check the meaningful broadcast sequence and the status transitions, without depending on the progress count.

Today the test compares `host.actions()` against a literal list that contains two PROGRESS entries. It then assumes the DOWNLOADED status sits on `host.broadcasts.get(5)`. The number of progress broadcasts is an implementation detail, probably driven by buffer size and how the held server releases data. Any change there shifts the indices and breaks both assertions, even though the ordering of the real state changes is unchanged. I could assert "at least one PROGRESS" or pin a range, but that still couples the test to chunking. Dropping PROGRESS entirely and asserting the rest keeps the meaningful ordering intact.

So I take the actions list and remove every PROGRESS with `removeAll`. That assumes `actions()` returns a mutable list, which I still need to check, copying it if necessary. I then assert the remaining sequence: three STATUS_CHANGE broadcasts interleaved with DOWNLOADING, DOWNLOADED and the two SAVED. For statuses, I walk `host.broadcasts`, collect the STATUS extra from those whose action ends with STATUS_CHANGE, and assert QUEUED, DOWNLOADING, DOWNLOADED in order. That pins every status, not just the last one. It needs an `ArrayList` import. The file, directory and length checks stay as they are.